The main frame's controls are wired to listener classes with meaningless numbered names such as LanmeTixActionListener100 through LanmeTixActionListener2600, plus a generic LanmeTixMouseListener. Nothing in those names says which button, combo, checkbox or menu item a listener serves. To find the handler for, say, the left tag combo or the Logout item, you have to open the classes one by one. We want every one of these listeners to have a name that says which control it belongs to. Behaviour must stay exactly the same. This is purely a readability and maintenance fix for the GUI code.

In GUILanmeTix, the component setup attaches a separate listener object to each control and passes the frame in with `this`. Each of those classes is a small final, package-private type. It keeps the GUILanmeTix reference in a `lanmeTix` field and sets it from a constructor that takes a `share` argument. The wiring is clear enough, but the class names are just a numbered sequence: startServerButton gets ActionListener100, rightLanguageCombo gets 200, and so on up to downloadListingItem with 2600. The transfer menu's mouse handler is called plainly LanmeTixMouseListener. Reading the frame, you cannot link a class name to a purpose, and reading a listener file, you cannot tell which control fires it.

The need is naming, not logic. I mean to rename each class after the control it serves and follow the field names the frame already uses. So rightLanguageCombo gets a RightLanguage listener, leftZoomButton a LeftZoom listener, logoutItem a Logout listener, and so on. The Listener suffix stays for action listeners. The two non-action types say what they are: the right search field's KeyAdapter becomes a RightSearchKeyListener, and the transfer menu's MouseAdapter a TransferMenuMouseListener, apart from the TransferMenuListener that handles its actions. Keeping the LanmeTix prefix leaves these classes grouped together in the package.

The code suggests another option: fold the handlers into lambdas or anonymous classes inside GUILanmeTix and delete the small files. I'm not doing that. A comment notes that refreshFilterCombos temporarily detaches and re-attaches the listeners on the language and tag combos. How it finds or rebuilds those listeners probably depends on their being distinct named classes, and turning them into lambdas would change that mechanism. A pure rename keeps each class's body, constructor signature and field as they are. The only difference is the name, so the risk stays low.

Each class lives in its own file, so each file has to move to match its new name, or the package won't compile. Beyond the constructor calls in the frame, every other mention of the old names needs updating. refreshFilterCombos is the first to check, since it works with the language and tag combo listeners. The frame also has controls not covered by this pass, such as the left search field, which has both an action listener and a key listener. Its listener classes should follow the same scheme, so I still need to check whatever numbered names are left. A project-wide search for "LanmeTixActionListener" and "LanmeTixMouseListener" should return nothing when I'm done.

For edge cases, I need to avoid clashes with existing names in lanmetix.lanmetix.GUI. Left and right variants must stay distinct, since both sides have language, tag, owned-by-me, zoom and clear controls. It's easy to swap a left listener onto a right control while editing. The mapping has to match the existing order exactly: 800 is the left language combo, 1200 the left tag combo, 1300 the left owned-by-me box, and 1400 to 1700 are the left zoom, left clear, right zoom and right clear buttons in that order.

A test should confirm that the wiring survives the rename. After the frame is built, each control should carry exactly one listener of the expected class. rightLanguageCombo should hold the right-language listener, and transferMenu should hold both its mouse listener and its action listener. A second check should call refreshFilterCombos and assert that the language and tag combos end up with the same single listener each, not none and not duplicates. Beyond that, a clean compile and a quick click through each control are enough, since no handler logic changes.